The Radiation screen's dialog hides its negative button and button divider by calling setVisibility with the bare literal 8. The number hides the meaning, so readers have to remember that it means "gone". The hiding behaviour should stay the same while the code says plainly what it does.

When showNegative is false, the dialog-reset path in Radiation sets negativeButton and buttonDivider visibility to 8 before showing the dialog again. Android defines 8 as View.GONE, so the behaviour is correct. The literal is simply opaque: it is easy to mistake for INVISIBLE (4) and easy to get wrong when copying. The fix is to use View.GONE, which means importing android.view.View. GONE is what the code already does, so I keep it rather than switching to INVISIBLE, which would keep the layout space.

The messaging service has a matching cleanup that replaces the SDK-level literal 26 with Build.VERSION_CODES.O. Other calls in this class or the dialog helper may also pass numeric visibility constants and probably deserve a look. The compiled value is identical, so there is no runtime change. A quick check should confirm that the negative button and divider still disappear when showNegative is false.